The full-screen web dialog lets only pages on the host it was opened with use the bridge to jump to app screens or read user info. It learns the current page's host only from navigations that pass through URL-override handling, and some page loads never do. The recorded host can therefore lag behind the page actually loading. The check should follow every main-frame page load.

Right now the dialog's WebViewClient sets `pageHost` inside `shouldOverrideUrlLoading`, and only when `request.isForMainFrame()`. That callback fires only for some navigations, so other page loads leave `pageHost` holding an earlier host. The bridge decides on `jumpActivity` and `getUserInfo` by comparing against `pageHost`, so it can judge a newly loading page by a host it no longer has. I want the host taken from a callback that fires whenever the main frame starts loading. `onPageStarted` does that and hands me the URL directly, so I set `pageHost = Uri.parse(url).getHost()` there and leave `shouldOverrideUrlLoading` just calling super. That means importing `Bitmap` for the signature. I'm also updating the field comment so it refers to the page that is loading, not the current one. `onPageStarted` isn't called for subframes, so I drop the explicit main-frame check.

The existing test faked a whole `WebResourceRequest` to drive the override callback. It should now call `onPageStarted` on the shadow's WebViewClient with an outside URL and a null favicon. That lets me drop the anonymous request class and the `WebResourceRequest`, `Collections` and `Map` imports. The test has to confirm that, after an outside page starts, `jumpActivity` starts no activity and `getUserInfo` returns an empty string.